EngineUtil carries Chinese-language Javadoc on the class, on build and on decomposeFormula. These comments add no information beyond the method names and signatures, and readers who do not know Chinese cannot read them. The class should be left clean, with behaviour unchanged.

EngineUtil has a class comment meaning "engine tool". build calls ComputeEngine.calc and sets the cell data only when the formula is not blank, and its comment says as much. decomposeFormula strips the braces and splits on ".", and its comment repeats that. Each comment only restates the obvious code, so I am deleting them. Translating them into English would keep the same redundancy, so dropping them is the better choice.

Only comments are affected. The blank-formula guard in build stays. decomposeFormula still replaces "{" and "}" and splits on the escaped dot regex, and the signatures are unchanged, so callers need nothing new. Because no behaviour changes, no new test is needed. Existing tests on blank-formula handling and on splitting a braced formula should still pass, and the file only needs to compile with its imports intact.